Icon lookups throughout the UI pass bare integers such as 10, 12 or 53 to ResourceIcons. Nobody can tell which picture a number means without looking it up, and typos go unnoticed. Call sites should name the icon they want, while every panel, dialog and action keeps showing exactly the same icons as today.

In this panel, folderIcon and archiveIcon come from ResourceIcons.getIcon(12) and getIcon(53). The project-home shortcut in the file chooser uses getIcon(10). The same numbers recur in the classpath dialog, the libraries panel, FormFileView, RootsFileSystemView and SourceFolderPanel. The clipboard actions also pass 100, 101 and 103 to both getIcon and getDisabledIcon. I'll give ResourceIcons one named constant per index (PROJECT, CLASSPATH, JAR, PACKAGE_FOLDER, PACKAGE, FILE, PROPERTIES, CUT, COPY, DELETE) and switch every caller over. An enum would mean changing the getIcon signature and every other caller at once. Plain int constants keep the API as it is, so callers I don't touch still compile.

The main risk is a value that ends up pointing at a different icon. Each constant has to keep the exact number it replaces. In FormFileView, packageIcon stays on 11 and packageFolderIcon stays on 13, even though the field names and the constant names don't line up neatly. I'll search the project for any remaining numeric getIcon or getDisabledIcon calls. A test should check that each constant resolves to the same icon as its old number, including the disabled variants.